The pay screen's startup code no longer compiles: the five observer jobs it launches are constructed with an extra trailing null argument their constructors do not accept. The jobs also need to be launchable in the coroutine scope, so the pay screen keeps wiring up its state, clicks, view binding and loader.

Right now the initializer reads this.fragment and this.view once and hands that same pair to five launches through AppUtil.launch. Each job is built with a trailing null after the fragment (and view, where one is taken). But classes like ObservePayFragment and ObservePayFragmentClicks declare only the fragment and view parameters, or only the fragment, so those calls cannot match. Those classes are also not suspend function types, so even with the arguments fixed, launch could not take them as a block.

My fix is to drop the stray null from every constructor call. I also make each job class implement suspend (CoroutineScope) -> Unit, with invoke(scope) passing through to its existing no-argument suspending invoke. I prefer this to wrapping each job in a lambda at the call site, because the call sites stay as they are and each class stays self-contained. ObservePayView, PayFragmentViewBinder and PayLoaderCollector still need a look to confirm their constructors and types match the same shape. I keep the read-once behaviour, so all jobs still share one fragment/view pair. A test should check that running the initializer starts all five jobs with that same fragment and view.